In ParameterStringModalFragment, the TextWatcher attached to the title field gives its callback parameters the meaningless names i, i1 and i2. This makes the watcher hard to read and can trip named-argument warnings. The parameters should carry their conventional meanings, with no change in behaviour.

The anonymous TextWatcher on the title field overrides beforeTextChanged and onTextChanged with empty bodies, and all the real work happens in afterTextChanged. Both empty overrides name their integer parameters i, i1 and i2, which tell a reader nothing. They also differ from the names TextWatcher declares, which Kotlin flags when an override renames a parameter. The fix is to use the interface's own names. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count, and that order really differs between the two methods, so I need to match each one exactly.

I considered suppressing the warning or using underscores for unused parameters. I prefer the real names because they document the callbacks if anyone later fills in these bodies. The bodies stay empty and afterTextChanged is untouched, so behaviour cannot change. No test is needed beyond the project still compiling.